The `requestContactList` callback on `EzmListener` has parameters named `list`, `list2`, `z`, `i`, `str` and `i2`, which tell implementers nothing. The default implementation also calls its string argument `excludePublicKey`, which does not fit its role. Give the parameters meaningful, consistent names in both places.

In the interface, `requestContactList` takes nine parameters, and most of them have placeholder names. Anyone implementing it has to guess what `str` or `i2` carries. `EzmListenerImpl` already uses better names for most of them (`selectingEnableItems`, `selectingDisableItems`, `isForceActiveSite`, `maxItems`, `inviteType`). Its string parameter, though, is `excludePublicKey`. That name probably does not match how the value is used. Sitting right after `maxItems`, it reads as the message to show when the selection limit is hit, so I'll call it `limitToast` in both files.

This is only a rename. The types and their order stay the same, so every caller and override compiles unchanged. The `MtConference` parameter keeps the name `mtConference` in the interface and `mAddMeetingInfo` in the impl. The impl's body stays empty. The interface's doc comment about when the impl does nothing still applies. Behavior does not change, so no new test is needed. I should still grep other implementers for parameter names they copied.